The newsletter detail screen (NewsDetail628Activity) has several failure modes around the article load. If the detail request comes back with no body, it crashes. Tapping share, or sending a comment or repeat, before the article has arrived also crashes. A comment's liked icon turns on whenever the user's id appears anywhere as text in its agree list, so user 7 looks like they liked something only 17 or 70 liked. Scroll links from the embedded page may run off the UI thread. Early taps should show a brief "数据加载中" notice instead, and like state should match exact ids.

Today the detail callback in onResponse dereferences response.body().getNews() straight away. A failed or empty response would therefore throw before anything else happens. newsDetail is only ever set in that callback. The share click handler and commentOrRepeat between them read newsDetail.getTitle(), getSummary(), getRealface() and getId() with no check. A user who taps share, or submits a comment, while the request is still in flight hits a null dereference. The same pattern exists in NewsDetailActivity and gets the same treatment, so the two screens behave alike.

For the empty body I simply return from onResponse. There is nothing useful to render, and leaving newsDetail null keeps the later guards meaningful. For the early taps, a null check on newsDetail with a short Toast saying "数据加载中" tells the user to wait. In commentOrRepeat the check goes after the login check: a signed-out user is still sent to LoginActivity first, and only a signed-in user sees the loading notice. I considered disabling the buttons until the response lands. That would spread state across more places and would not cover the empty-body case, so a guard at the point of use is simpler.

The like check uses getAgree().indexOf(String.valueOf(userid)) != -1, which is a substring test. Splitting agree on runs of non-digits and testing list membership with Arrays.asList(...).contains(...) matches whole ids regardless of the separator used. A leading separator produces an empty first token, which is harmless because it never equals an id. The exact separator format of agree is something I infer rather than know. Splitting on \D+ avoids depending on it. CommentAdapter has the same substring test and needs the same fix.

The "scroll" branch of the link handler reads detail.getMeasuredHeight() and calls smoothScrollTo on the ScrollView. This handler is probably invoked from a JavaScript bridge, which runs on a background thread. Wrapping the body in runOnUiThread keeps view access on the main thread. A non-numeric id still throws NumberFormatException from Double.parseDouble, now inside the runnable, and I am leaving that behaviour alone.

A test should create the activity without letting the detail request settle, click newsdetail_share, and assert the latest toast text is "数据加载中". A comment submission by a signed-in user before load should produce the same toast rather than a request. An agree list containing 17 should not show the liked icon for user 7, while one containing 7 should. A null-body response should leave the screen intact.